Two small utility functions give wrong numbers. Parsing a date-time string into milliseconds carries over the milliseconds of the current moment, so the same input parses to different values from call to call. The per-day rate calculation drops its fractional part and can overflow for large counters. Both should return exact, repeatable results.

The parser builds a Calendar from Calendar.getInstance() and calls set with year, month - 1, day, hour, minute and second. That call leaves the MILLISECOND field alone, so getTimeInMillis returns a value with whatever milliseconds the clock had when the instance was made. The existing comment even states this. Parsing the same string twice can therefore give different results. Calling clear() first would also reset the fields, but explicitly zeroing MILLISECOND after the set is the smallest fix and keeps the default time zone from getInstance untouched.

In msToPerDay, 86400000*counter / ms runs entirely in long arithmetic, so the quotient is truncated before it turns into a double. The comment's own example is counter 5 over 172,800,000 ms, which gives 2.0 instead of 2.5. The product also overflows once counter goes above roughly 1.07e11. Making the constant a double literal moves the multiply and divide into floating point, which keeps the fraction and avoids long overflow. ms must still be non-zero; with a double division, zero now probably yields Infinity or NaN rather than throwing. Tests should check that parsing the same string twice gives equal values divisible by 1000, and that msToPerDay(5, 172800000) returns 2.5. Callers that relied on the truncated result still need a look.